The field that holds the paint screen's menu icons is named `tableRow`, after its widget type rather than its purpose. That hides what it holds when reading `initViews`, `onDestroy` and the tests. It should get a name that says it is the menu row, with unchanged behaviour.

Right now `PaintorActivity` declares a protected `TableRow tableRow`. `KaleidooPaintor.initViews` binds it to `R.id.menu_icon_grid` and adds one thumbnail view per `MenuAdapter` item, tagging each view with its item. `onDestroy` in the base class sets it to null. `ColoursAndShareTest` walks its children to find the colour icon by tag. The name only says what kind of widget it is, and "table" doesn't fit a single row of menu icons. I'll rename the field to `menuRow` and keep its type as `TableRow`. Changing the type or the layout would be a separate job.

Since the field is protected and the test reads it directly, every reference has to change together, or the build breaks. That means the declaration, the assignment and the `addView` call in `initViews`, the null-out in `onDestroy`, and the test's loop. Other subclasses of `PaintorActivity` may also use the field and still need a look. Behaviour should not change, so the existing test, which finds the `menu_color` icon inside the row's frames, should still pass as it is.